The alert sources in alert.core, ServerAlertSource among them, are built on single-source types with unclear names (t_2, e_2, v_2) and methods like a and c. It is hard to tell what they do, and they fit badly with the rest of the alert code. Each source should be an ordinary Reaktive Single<Alert> that a reader can follow. The server alert should behave exactly as it does now: it records or clears the coin dialog experiment and then always skips.

Today ServerAlertSource implements t_2 and overrides a(downstream: e_2). It casts the downstream to v_2 and hands it a ServerAlertDialogObserver through c. Inside a try block it casts serverAlertResponse to ServerAlertExperiment. A non-null experimentCode is wrapped in GenericExperiment and passed to setCurrentCoinDialogExperiment; a null code passes null, which clears the experiment. In every case it then reports SkipAlert through parent.onError. Any throwable goes to l0.s_2.l, another unclear helper. I am moving the source to Single<Alert>. It will override subscribe(observer: SingleObserver<Alert>) and call onSubscribe. Errors will go through handleReaktiveError to parent.onError, and because subscribe receives the observer already typed as SingleObserver<Alert>, the downstream cast is no longer needed. The sibling sources (PasswordSecurity, AutoJoin, EliteRaids, InHousePromotion, Rating) need the same conversion so they all share one shape.

While I am in here, I am folding the let/elvis pair into a single assignment to experimentManager.currentCoinDialogExperiment. The let already yields null for a null code, so the elvis branch adds nothing. I still need to confirm that the property exists with a setter. The comment about clearing on null stays. A cast failure, when the response is not a ServerAlertExperiment, still lands in the catch and reaches the observer as an error. Tests should check four things: onSubscribe comes before any terminal event; a non-null code stores GenericExperiment(code); a null code stores null; and every path ends in the SkipAlert error, never a success.